The comment-list binding for moments no longer lines up with the rest of the binding layer. It refers to a LiveData type whose name, f0, is unclear, imports click helpers and an item-holder type from places the shared code is leaving, and uses callback method and field names that differ from the interfaces and base class it works with. The binding should build against the shared click callbacks, the standard LiveData types and the refresh-layout type, so the moment comment list keeps handling taps, refresh and load-more exactly as it does now.

Right now this binding observes one LiveData field in slot 0. onFieldChange casts it to androidx.lifecycle.f0, a type whose name is unclear, before passing it to onChangeViewModelCommentList. That method sets dirty bit 0x1 when fieldId is 0. The three setters store into adapter, commentHandler and momentViewModel and set bits 0x4, 0x8 and 0x2. executeBindings reads adapter and momentViewModel back. The click entry points are onCommentClick, onPrimaryClick(int, ItemHolder) and onSecondaryClick(int, ItemHolder). Their helpers come from the app.binding.click package, and ItemHolder comes from app.recycler.

The need comes from the shared callback code moving. The sibling bindings, HomeRoomListBinding, RefreshListBinding6 and InviteListBinding, all change the same way at once. They take ClickListener and ClickListenerImpl from a new callback package, swap ItemHolder for SmartRefresh's RefreshLayout, and cast their observed fields to MutableLiveData. If this class stays on the old names, its overrides stop matching the listener interfaces it implements. The member names also stop matching the m-prefixed fields, mAdapter, mCommentHandler and mMomentViewModel, that I expect CommentListBinding to declare. I still need to confirm those declarations in the base class.

I'll make the same in-place renames here and not add bridge methods or keep the old package alive next to the new one. A shim would leave two sets of names doing the same job across every binding. The overrides become onClick(int, View), onRefresh(int, RefreshLayout) and onLoadMore(int, RefreshLayout). Their bodies stay as they are. Each still reads the handler into a local once and acts only when it is non-null, so a tap with no handler does nothing. The dirty bits and the 0x17 mask comment in executeBindings stay the same, and so does the note that bit 0x8 belongs to no mask.

The one behavioural risk is the cast. With f0 gone, the object in slot 0 is cast to MutableLiveData. The generics are erased, but the raw class is still checked at runtime. If MomentViewModel exposes its comment list as plain LiveData, or as some other subclass, onFieldChange will throw ClassCastException on the first change. I need to check how that property is declared. The local in executeBindings is still typed as LiveData, which is fine for reading. I also want to check whether FooterActionListener and HeaderActionListener are still used in this file, since their imports stay. The other sibling bindings and the base classes need the same pass.

Beyond the files already changing, any layout or fragment code that calls onCommentClick, onPrimaryClick or onSecondaryClick directly, or that passes an ItemHolder into them, has to move to the new names and RefreshLayout. The layout XML may also wire the listeners through generated listener ids, and that wiring should keep working once the interfaces match. MomentCommentFragment.MomentActions itself is probably untouched, but I'll confirm it still has the methods the overrides call.

A test should pin down a few things. The module compiles with no references left to the old click package or app.recycler.ItemHolder. onClick with a null handler does nothing, and with a handler set it calls onTipViewClick once. onRefresh and onLoadMore still reach the same handler methods they reach today. setAdapter and setViewModel set bits 0x4 and 0x2, and executeBindings then reads the stored adapter and view model. A comment-list change on the view model's MutableLiveData sets bit 0x1 and rebinds without a class-cast failure.